The button style classes fetch their dimension and colour resources through an oddly named accessor, getResources3(), instead of the usual getResources(). We want every style to read resources the standard way, so the code is easier to read and stays consistent.

Today PrimaryTextBorderStyle.createBackground builds a GradientDrawable. It sets the stroke width from KuqunResources.DimenRes.buttonStrokeWidth, with a stroke colour of PRIMARY_TEXT at 0.3 alpha. It sets the corner radius from buttonCornerRadius and a colour of 0. Both dimensions are looked up through getResources3(). The name is unclear, and it differs from the plain getResources() call found elsewhere. The other ButtonStyle subclasses use the same accessor: CommonWidgetStyle, PlainBorderStyle, TintedFillStyle and BorderedTranslucentStyle. Three of those also use it in getTextColor. So the rename has to happen in all of them together.

The fix is to call getResources() directly. The drawable's values and logic should stay exactly the same. I should check that ButtonStyle, or whatever it extends, exposes getResources() returning the same Resources object. Otherwise the pixel sizes could differ. I also need to confirm that no caller still depends on getResources3(). A test should check that the stroke width and corner radius still match the dimension resources.